The AI music pre-check request in startVipAct builds its JSON body from an ad-hoc map. Request bodies across the app should be built the same shared, typed way. That keeps payload construction consistent and makes it easier to change serialization in one place.

Today startVipAct posts to the AI music pre-check path with json(mapOf(key to mobile)), where the key is StringDecoder.mDecrypt(""). It then reads checkAble from the AiMusicCheckBeforeBean. Other request sites are moving off raw mapOf bodies too. IconHomeListVM, for example, now passes its paging fields through a PageRequestBody wrapper. This call should follow the same convention. I will use FormParams from the unnamed package, which takes the same key-to-value pairs. I am not choosing a page-oriented wrapper because this body carries only the single mobile field and has nothing to do with paging.

The decoded key, the mobile value, the path and the response handling all stay the same. Only the type handed to json() changes. I still need to check how FormParams serializes and that it produces the same JSON object the map did, including when mobile is empty or null. A test should assert that the posted body holds exactly that one key and value.